The form cell view in the formcell package does not compile. Every layout, style, dimension, id and attribute lookup in it goes through names such as StyleableRes.FormCell, DimenRes.form_cell_padding or IdRes.form_cell_message. Those resolve to androidx annotation types, which carry no such fields. Sibling views in the formcell and object packages have the same problem. I want FormCell to read its styleable attributes and resources from the project's generated resource class, with its behaviour unchanged, so the module builds and the cell can be inflated from XML again.

FormCell builds itself in the constructor. It obtains a TypedArray for the FormCell styleable and applies the error, label, unfocused-label and helper text appearances before the enable flags. It then sets the error, helper and label flags, then clickable, focusable and enabled, and then any helper or error text. After that it reads horizontalPadding, decides tabletLayout and reads attachOrientationListener before recycling the array. The orientation callback swaps the padding between the widest and wide dimensions for modes 1 and 2. The message and label view setup sets ids, min heights, line heights and letter spacing, and resolves the bodyTextLineHeight and key_text_letter_spacing theme attributes with dimension fallbacks. All of this logic is sound. The only problem is that every resource reference points at androidx.annotation.StyleableRes, StyleRes, DimenRes, IdRes, AttrRes and FractionRes. Those are annotations, so members like StyleableRes.FormCell_errorEnabled or FractionRes.side_message_letter_spacing do not exist, and the class cannot compile.

The fix is to import com.sap.ariba.mint.R and map each reference onto its generated type. StyleableRes becomes R.styleable, StyleRes becomes R.style, DimenRes becomes R.dimen, IdRes becomes R.id and AttrRes becomes R.attr. After that the androidx annotation imports are unused and can go. I could define local holder classes with matching names so the call sites stay as they are. But that would mean hand-maintaining integer ids that aapt already generates, and the values would drift from the real resource table. Using R directly is the normal Android approach and keeps the ids consistent with the merged resources.

One mapping needs care. The letter spacing for the message view goes through UiUtils.getFloatResource with something that was named as a fraction. In our resource set that value probably lives under R.string.side_message_letter_spacing. I need to confirm that getFloatResource parses a string resource into a float, because a float or fraction-typed resource would make that call wrong at runtime even though it compiles. The same check applies to R.attr.key_text_letter_spacing, whose value is read with tv.getFloat(). The theme attribute has to be declared as a float for that read to make sense.

I must keep the ordering intact while touching these lines. The text appearances must still be set before setErrorEnabled, setHelperEnabled and setLabelEnabled. tabletLayout must still be computed before setShouldAttachOrientationListener. The TypedArray must still be recycled only after the last attribute read. The mode handling in the orientation listener keeps its two branches and leaves padding alone for other modes.

The same breakage exists elsewhere and has to be fixed together, or the module still will not build. SimplePropertyFormCell needs its layout, ids, styleable, attrs and colors moved to R. It also implements FormCell<CharSequence>, which collides with this FormCell class in the same package, so that interface needs to point at FormCellValue. ObjectHeader and ObjectCell need the same R migration. Their logger fields use types whose names are unclear, so they should become slf4j Logger and LoggerFactory. ObjectCell's default style constants belong under R.style rather than a drawable type. I still need to check whether the remaining files referencing these holder types carry the same pattern.

A test should inflate a FormCell from XML with errorEnabled, helperEnabled, labelEnabled and helper and error text set. It should then assert that the message view gets the form_cell_message id and the label the form_cell_label id. It should check that the configured text appearances and texts are applied, and that horizontalPadding matches form_cell_padding. A second case should cover a theme without bodyTextLineHeight, to confirm the form_cell_label_line_height fallback is used. A third should verify that the message view's letter spacing comes out as a sensible float.